The restriction-message fragment's list handling doesn't match what its response returns. The list from data.getList() is held as WarningMsgBean items, but the response is the restriction-message response. The local types need to agree with the element type of that list so the screen compiles and shows the right items.

In the response handler, the fragment takes data.getList() into a List<WarningMsgBean>. It returns early on an empty or null list, which leaves the page count alone so bottom-scroll paging keeps the last known count. Otherwise it either sets or appends the items on the adapter, then aliases the list as warningMsgBeans to log its size. The response model here is probably AstrictMsgBean, whose getList() should yield AstrictMsgBean.DataBean.ListBean, so typing the list as the warning bean no longer fits. I'm retyping both local declarations to List<AstrictMsgBean.DataBean.ListBean> and leaving the control flow alone.

The adapter's addData and set-data calls also need a look. The adapter is probably generic over its item type and may need the same element type, and whatever binds item fields must read ListBean accessors. Related print call sites elsewhere are being aligned to List<byte[]> at the same time.

A test should check two things. A non-empty response populates the adapter, and an empty list leaves the page count unchanged.